ChooseMemberTest's final step fully launches EyeSightTestActivity after the quick-choose click. That activity's worker thread sends an LCD order about 350 ms later, and it can land on the headset used by the next test and make later tests flaky. The test should only confirm the correct activity is requested.

At the end of the test, clicking R.id.tv_choose_member_quick is followed by the next(choose, EyeSightTestActivity.class) helper. That helper probably creates or advances into EyeSightTestActivity. Once that activity runs, it starts a thread that sends an LCD order roughly 350 ms later. By then this test may be done and the next one set up, so the order arrives at the next test's headset. The cause is running the activity, not the assertion itself.

What this test needs to prove is that the click routes to EyeSightTestActivity. So I replace the helper call with Robolectric's shadowOf(choose).getNextStartedActivity(), and assert that its component class name equals EyeSightTestActivity's. This checks the started intent without bringing the activity up. I add a short comment explaining why the activity is not launched, so nobody puts next() back. The only other change is the static import for shadowOf.